The EMF+ record handlers and the brush and image converters still refer to the old image base type, ImageBase, while the rendering layer now gives raster bitmaps another parent type. DrawImageMaskHandler and its sibling handlers need to use the current image abstraction. Only then do their conversion results line up with what the renderer actually produces, and the code compiles against it.

Right now DrawImageMaskHandler stores the result of ImageConverter.convertImage in an ImageBase local. It gets that result by casting the object looked up from the low eight bits of the option byte to BrushObject. The rendering package is moving its bitmap class, RasterBitmap, to extend SourceImage instead of ImageBase. ImageConverter.convertImage is being changed to return SourceImage, built from RasterBitmap and TextEncoding. So an ImageBase-typed local in this handler would no longer match the converter's return type. The fix here is narrow: switch the import and the declared type of res to SourceImage. The cast, the index masking and the RectRecord lookup through the width field stay as they are.

I could keep ImageBase as an alias or adapter. That would leave two parallel hierarchies, and SourceImage is the type the converter now hands back. So I'm updating the callers directly. The same edit has to go into DrawImageHandler and BrushConverter.convertPathGradientBrush. Anything else that consumes res probably still needs a check to confirm it accepts SourceImage. A test should show that a bitmap object and an encoded-image object both convert and draw through this handler, including the null-attributes mask path.